The voice recording helper still requests record-audio and storage permissions through the old show call, overriding onSuccess and onError on PermissionRequest.PermissionCallbackAdapter. It should use the current permission callback API, matching other callers, so it stays consistent and keeps compiling.

In VoiceRecordHelper, when recording needs permissions, I build a PermissionRequest.PermissionBuilder from the activity with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I then call show with an anonymous PermissionCallbackAdapter that overrides onSuccess and onError, both empty. Other callers, such as RichRankFragment, already use show2 and the onPermission-prefixed callback names. The callback adapter is probably being reworked across the project, so the old names would no longer override anything, or no longer exist. ChatActivity is also moving from PermissionRequest.Builder to PermissionBuilder in the same effort.

The fix is to switch this call to show2 and override onPermissionNotGranted and onPermissionError, keeping the bodies empty. This helper never acted on the result, so I don't add any behaviour. The permission list and builder setup stay as they are. It still needs a look whether any other callers use show, onSuccess or onError. A compile check is the main test: every override must line up with a real adapter method, and requesting permission before recording must still work.